In the version-check code of MeActivity, the variable names make it hard to tell which version is which. `Versionstr` breaks Java naming conventions and does not say it holds the Play Store version, and `localStr` does not say it holds the installed app's version. I want clearer names so the update comparison reads correctly at a glance, with no change in behaviour.

The code pulls a version string out of the store page between `startTagIndex + 1` and `endIndex`. It puts that string in a Bundle under "version" and passes it with `getVersionName()` to `VersionChecker.compareVersions`. If the result is below zero, it posts to `syncHandler` when the handler is not null. `Versionstr` starts with a capital letter, like a type, and tells nothing about where the value comes from. In the later method, `localStr` holds the installed version and is logged next to `googleplayStr`. "Local" is vague when two version strings sit next to each other. I am renaming them to `storeVersion` and `installedVersion`, because the argument order in `compareVersions` then shows plainly that an update exists when installed is less than store.

This is a rename only. The bundle key "version", the log tag and message text, the comparison and the null check on the handler all stay the same. Both variables are local, so nothing outside these methods needs to change. I also see that the result of `compareToIgnoreCase` is thrown away. That is a separate issue and does not belong in a rename. Existing tests for the version comparison should still pass, and none need to be added.